The weekly step chart on a habit's result screen is labelled Monday to Sunday (一 … 日), but its bars don't follow those labels. The habit index's bar_list holds the last seven days with today always in the final slot, so today's steps appear under 日 whatever the real weekday. A user finishing a run on a Wednesday sees the count under Sunday. The bars should cover the current calendar week, Monday first, so each day's figure sits under its own label and today's steps appear under today's weekday.

Right now the habit index response documents bar_list as the last seven days, and the existing test pins today's 2000 steps to bar_list index 6, the last slot. The chart on the result screen probably lays those seven entries straight across its weeks labels, which run 一 to 日. So today always lands under 日, and the other bars sit under labels for the wrong days. The fault is in the data window, not in the drawing: a rolling seven days ending today can't line up with fixed Monday-to-Sunday labels.

I'd rather fix the window than relabel the chart to a rolling order. The labels are meant to be a fixed week, and the response description should say "this week, Monday first". The part that produces bar_list needs a look: it should start the series on this week's Monday and fill days after today with zeros. The day offset has to be computed directly from DAY_OF_WEEK. Calendar's first day of the week depends on locale, and in some locales it is Sunday, so relying on it would shift everything by one. Sunday is the edge case. DAY_OF_WEEK is 1 then, and (DAY_OF_WEEK + 5) % 7 gives 6, while Monday gives 0. I'll update the response class's comment to match, and check how the result activity fills the chart from bar_list.

The tests should pin down both ends. For the index response, the 2000 steps must sit at the days-since-Monday position. For the screen, I'll read the chart's weeks and weekSportChartBeanList fields by reflection and check that each bar under a label is 2000 for today's character and 0 for every other day. Mapping today through the string 日一二三四五六 keeps the check independent of locale.